The episode list activity still talks to the audio cache service through its old accessors: the saved-position getter and setter, the cache file path lookup, and the delete call. The cache is being reorganised as a per-URL store that holds a status, a value, a cached flag and a file path. The activity has to use that vocabulary, or it will not build against the reworked service. The long-press menu on an episode also has no way to show details about the track. Listeners want a "track info" entry there, next to rewind and share.

Right now the activity reaches into the cache service in five places. isFileInCache builds a File from getCacheFilePath(uri) and checks that it exists. playTrack asks getSavedPosition for the episode's file name and passes the result as the seek extra when it is zero or more. The rewind handler resets the saved position to 0, either after seeking the live player or when only the cache knows about the item. The delete handler calls deleteFromCache, or falls back to sending a DELETE intent. The context-menu builder calls getSavedPosition in three branches to decide whether rewind is offered. None of these names fit the store interface the cache now exposes: getItem, setItemValue, getProgress, getFilePath, isCached, getStatus and the rest. So the activity has to move over.

The mapping is mostly one to one. The stored value holds the play position in milliseconds, so the reads become getProgress and the rewind writes become setItemValue(name, 0). The file check becomes getFilePath. Deleting becomes deleteCache on the service. That call is not part of the store interface, so I still need to confirm the service declares it with a String argument. I considered reading the whole CacheItem through getItem and picking fields off it. The activity only ever wants one field at a time, though, and the targeted accessors keep each call site a single expression. For the rewind write I will use setItemValue, not setItemValueWithStatus, because resetting the position should not disturb whatever download status the entry has.

The edge cases sit in the return conventions. getProgress returns -1 for an unknown URL. The existing pos >= 0 check in playTrack already skips the seek extra in that case, and the > 0 checks in the menu keep rewind hidden for both unknown and zero positions. getFilePath returns an empty string when no path is stored, not a freshly computed location. new File("").exists() is false, so an entry with no recorded path now counts as not cached here. That seems right, but it differs from computing the path from the URL, and it is worth watching if cached files appear uncached. isFileInCache keeps its null and empty guards on the uri.

For track info, I will add a menu entry in group 6, titled with R.string.track_info_dialog_title, after the cache-dependent rewind block and before the share section. That way every row that reaches that point gets it, whether the cache service is bound or not. Group 6 needs a matching case in onContextItemSelected that opens the dialog for menuInfo.position. I need to check that the handler and the string resource exist alongside this change and that group 6 does not collide with another menu group.

Tests should pin down a few things. A playTrack for an unknown item sends no seek extra, while a stored position of, say, 5000 is passed through. Rewind leaves getProgress at 0 and the status unchanged. The rewind menu item appears only when getProgress is above zero. isFileInCache is false for an entry without a file path. The track info item is present on every long-pressed row.